The DPM service class has picked up clutter that makes it harder to read and triggers compiler and lint warnings. Locals are assigned and never read, an import is left unused, casts on parcelable extras are redundant, a boolean is built through a pointless ternary, a string literal is wrapped in `new String`, and method locals carry the `m` prefix that is meant for fields. I want this class tidied so the warnings go away and the code reads plainly. Nothing about how the service behaves, or what it sends over the wire, may change.

Today `setWlanInfo` declares `bssid`, fills it from `WifiManager.EXTRA_BSSID` and never reads it again. It casts each `getParcelableExtra` result to `NetworkInfo`, `LinkProperties` or `WifiInfo`. The WWAN path does the same cast for the `"linkProperties"` extra. `getParcelableExtra` is generic in its return type, so the assignment target already gives it the type and the casts add only noise. Deleting `bssid` also deletes the `getStringExtra` call. That call only reads a bundle value and has no side effect, so dropping it changes nothing. Before I do it I will make sure nothing later in the method refers to `bssid`, and the compiler will confirm that.

The tethering handler reaches `CONNECTIVITY_SERVICE` through the `mContext` instance instead of through `Context`. It also names its locals `mCm`, `mWifiRegexs`, `mUsbRegexs` and `mBluetoothRegexs`, which makes them look like fields of the service. I will use `Context.CONNECTIVITY_SERVICE` and rename the locals to `cm`, `wifiRegexs`, `usbRegexs` and `bluetoothRegexs`. The constant resolves to the same value either way. Each loop over `active` then needs its inner `for` updated to the new name. The matching logic and the three `Tethered` flags stay as they are.

In `handleNsrmBlockedUid`, `(isBlockedInt == 1) ? true : false` is just the comparison itself. It keeps the same meaning: only 1 counts as blocked, and 0 or any other value does not. In the WLAN DNS reporting method, `s` exists only to hold `dnsInfo[i]` for one line, so I will pass the element straight to `writeString`. `new String(" ")` becomes the literal `" "`. Since `dnsAddrs` is only concatenated onto for logging, object identity does not matter. The loop over `MAX_DNS_ADDRS` and the order of writes into `rr.mp` stay unchanged. That order is the part the other side of the socket depends on.

In the package listing code, `sigs` is filled from `pkgList.get(i).signatures` and never used. Removing it leaves the `android.content.pm.Signature` import unused, so that goes too. I considered also dropping `PackageManager.GET_SIGNATURES` from `getInstalledPackages`, since nothing here reads signatures any more. I am leaving it alone for now. Changing the query flags changes what the package manager is asked for, and that goes beyond a warning cleanup. I would rather look at it on its own.

The sibling NSRM classes have the same kinds of problems: capitalised locals such as `BluetoothConnected`, redundant parentheses and casts, an allocation that is thrown away right after, and a fully qualified `GpsStatus.Listener`. I am fixing those in the same pass so the package is consistent. One item there is different in kind. `void NsrmConfigData()` in the config parser is a method, not a constructor, so its default assignments are only applied where it is called explicitly. Turning it into a real constructor means the defaults are set at construction. That is worth a separate check of the callers.

For testing, the main point is that nothing observable changes. The build should come out with those warnings gone. A tethering broadcast with a wifi interface in `active` should still set `wifiTethered`. A blocked-UID parcel carrying 1 should still pass `true` to `updateBlockedUids`, and 0 should pass `false`. The WLAN info parcel should still write its DNS strings in the same order. The installed-package report should still list the same enabled packages and UIDs.